The search bar has no way to show a tappable element at its trailing end. Today the text field spans the whole width, and nothing else on the bar can receive a tap. We want the bar to optionally show a right-side container described by its data and hidden when there is none. Tapping it should pass the container's action back to whoever hosts the bar.

VSearchBar currently adds only its EditText, using MATCH_PARENT width, and watches text changes. There is nothing at the end of the bar and no callback for anything but typing. So I'll add an ImageView that starts as GONE and sits after the text field. The EditText's layout params become width 0 with weight 1, so it shares the row instead of pushing the new view off-screen. A Listener interface with onRightContainerClicked(action: ActionItemData?) lets the host receive the tap.

setRightContainer takes a nullable SearchBarRightContainerData. Null hides the view and clears the click listener. Otherwise the view is shown and wired to the shared ActionClickListener with a case id, the way the other snippets changing alongside use it. The dispatch branch for that id probably needs a look so that it reads the bar's listener and hands over the container's action. Calling the setter a second time with null has to both hide the view and drop the old listener, and the setter does both. Tests should pin down four things: the view is hidden by default, it is hidden after setRightContainer(null), it is visible with data, and a click calls onRightContainerClicked with the data's action. A click with no listener set should also do nothing.